The date-picker callback in DetailedActivity builds a SimpleDateFormat that is never used, which keeps an unneeded import alive. Its "dd-mmm-yyyy" pattern reads as the real date format, though the chosen date is actually formatted another way. Remove this dead code so behavior stays the same.

In the date-set callback, DetailedActivity puts the picked year, month and day into a Calendar. It then creates sdf1 with the pattern "dd-mmm-yyyy" and never reads it. The string that actually gets used is chosenDate, which comes from DateFormat.getDateInstance(). The comment there says this has to match the formatter in AddActivity, because stored dates are compared by exact string. The unused formatter is misleading: in SimpleDateFormat, "mmm" means minutes, not month, so anyone who switched over to sdf1 would break that match. The cleanest fix is to delete sdf1 and the java.text.SimpleDateFormat import, and not try to correct the pattern.

The same tidy-up applies to SplashScreen, where a prefs.getInt("position", 0) call throws its result away. The real read a few lines below stays as it is. Nothing observable should change. A test only needs to confirm that chosenDate for a picked date is still the same string AddActivity produces.